The auth effect lambdas, including SuccessEffect, still return a project-local unit singleton (core.UnitValue) rather than Kotlin's standard Unit. Other code returns other unit types. Everything should use kotlin.Unit consistently, so callers and the coroutine/function interfaces see one shared unit value.

SuccessEffect is a SuspendLambda that also implements PairFunction. Its invoke(obj, obj2) creates a fresh instance from the TaskScope and Resumable and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls $successCallback.handle() when the AuthUiState read from $uiState$delegate has isSuccess set. It then returns UnitValue.INSTANCE. The trouble is that the unit value comes from core rather than kotlin. Anything upstream that compares against or expects kotlin.Unit would see a different object.

The fix is a direct substitution. I import kotlin.Unit and use Unit.INSTANCE for both the argument to invokeSuspend and the return value. I don't introduce a wrapper or alias, because a local alias would keep the split alive. The same swap has to happen in sibling classes such as SendOtpEffect, AuthScreenLambda and IconLambda. Classes returning n3.l_2.a or core.Unit.INSTANCE need it too. A test should check that invoking SuccessEffect returns kotlin.Unit.INSTANCE. It should also check that the callback fires only when isSuccess is true.